In the forum tests that post a new topic, the step that picks a category on the topic-type screen lays the category list out by hand at a fixed 1080×1920 size before clicking the first entry. The tests therefore pass even if the screen never lays out its own list, and they would miss a regression where the categories load but never appear. The tests should wait until the screen itself has put category rows on the list, check that those rows have a real height, and click what the user would actually see.

Right now both topic-posting tests open TopicTypeChooseActivity and wait until the adapter of lt_RecyclerView_choosetype reports items. They then call measure and layout on the RecyclerView themselves with exact 1080 by 1920 specs, and click the item view from findViewHolderForAdapterPosition(0). The forced layout is what makes a view holder exist. So all the test proves is that the adapter has data. It never proves that the activity's own layout pass attaches and sizes the rows.

I want the test to follow what a user sees. It should wait until the RecyclerView has child views, assert that the first child's height is greater than zero, and click that child. I'm dropping the manual measure and layout completely, because if I keep them they would hide exactly the failure I care about. I'll also stop using findViewHolderForAdapterPosition and click getChildAt(0). Once nothing forces a layout, the first attached child is the honest thing to tap. It is probably position 0, since the list starts unscrolled. The same pattern is going into the other job tests around this one: the clock rewards list and the qbank answer pager get the same child-height check. So this fits a shared style. After the category is selected, the rest of each test stays the same: tapping lt_sendtopic_push_view and waiting for choose.isFinishing.

There is one edge case. The await has to rely on the looper getting Robolectric's activity to lay out its views. If the screen never lays out, the await times out instead of failing with a clear message, and that is acceptable. The View.MeasureSpec usage disappears, so the View import may now be unused and is worth checking. assertTrue is already imported in this file; the first test already uses it. I'll make the same edit in both posting tests.